The pay channels compare and report result codes as bare numbers such as 1000, and the extra argument to buyProduct has vague names like obj or objs. The codes should read by meaning and the parameter name should say what it carries, so that channels stay consistent and easier to maintain.

In WelrenexPay, buyProduct takes an Object named obj. The response handler checks for a "00" status and a code of 1000, then reports success to payChannelCallback.onResult with the literal 1000. MolstorePay, MycardPay and GameviewPayActivity_old repeat the same literals, and 1001, 1002 and 1003 also appear. Any change to a code has to be hunted down across every file. I am renaming the parameter to extra so its role matches across channels, and pointing both the comparison and the reported code at GameviewHandlerUtils.SUCCESS.

Behaviour must stay identical. SUCCESS has to still equal 1000, otherwise the status check and what callers receive would drift. That value needs a look in GameviewHandlerUtils. The failure path through failCall keeps its message. The other channels and the old activity get the same treatment. A test should feed a "00"/1000 response and assert onResult receives 1000 with the currency number, and check that any other code reaches failCall.